The field declarations in the collage editor activity are scattered across the file. Blocks of public fields sit between unrelated methods and inner classes in the outer activity. The same is true inside the nested collage view class. Anyone reading or changing the class has to search the whole file to see what state it holds. It is also easy to miss that two fields share a name. I want every field of the outer activity gathered in one place near the top. The nested view class should have its fields gathered the same way. Behaviour, names, types and initial values must not change.

Right now the activity declares a first group of fields near the top, ending with penActive and drawingTouchListener. After that, more batches of public fields are scattered through the class. One batch sits after the blur-mode click setup. That same batch comes just before setupSeekBarListeners. Others sit before showLimitToast, onClickPent, DeleteConfirmListener and the photo-loading section. The largest batch, starting with the documented static defaultFlag, sits just before SeekBarListener. The nested view class has the same pattern. Its fields are split across the area before TapListener, the area after its gesture handling, the area before the layout rebuild, and the area before selectCellAt.

Nothing is broken at runtime. Java does not care where a field is declared within a class, and none of these declarations has an initializer that depends on ordering against other fields. The outer class has a few static booleans: editFlag, defaultFlag and isMirrorMode. The nested class has two inline values, maxZoom = 5 and minZoom = 0.1F. All of these are constant literals, so moving them cannot change initialization order in any way that matters. The cost of the current layout is only in reading the class.

I plan to move every stray outer-class field into one contiguous block directly after drawingTouchListener and before the ConfirmClickListener inner class. The batches keep their current relative order, so a later reader can still match them against the old grouping. For the nested view class, I'll collect its scattered fields right after moveButtonBitmap and before TapListener. I could sort them alphabetically or by type. I'm choosing not to, because it would make the move harder to check by eye and adds nothing here. Renaming or merging anything is out of scope, and that includes obviously similar fields like minSize and minSize2. The defaultFlag javadoc and the Chinese comment on centerIndex travel with their fields, so their meaning stays attached.

There is one edge case to watch: name overlap between the two levels. The outer activity and the nested view class both declare touchScale, bottomEdge and minZoom. These must stay in their own scopes. The outer minZoom has no initializer, and the nested one keeps its 0.1F. If I accidentally put a nested-class field into the outer block, code inside the view would silently start reading the activity's field, because the view would no longer have its own. So I'll check each moved field against the brace depth of its original block. The maxZoom, minZoom, touchScale and bottomEdge declarations near selectCellAt and in the rect group clearly belong to the view. The big defaultFlag block clearly belongs to the activity, since it follows the view class's closing brace.

No other files need to change, since all these fields are public and keep their names and types. Callers elsewhere probably reach them through the activity instance, but that is unaffected either way. Inside the class, every method keeps resolving to the same field, because I'm only moving declarations.

A behavioural test has little to assert. What matters is that the class compiles and that the set of fields is identical, down to type, modifiers and initial value. A reflection check comparing the declared fields of the activity and of the nested view class before and after would pin that down. The check should confirm that the static flags still start false and that the view's maxZoom and minZoom still start at 5 and 0.1. Beyond that, the existing editor flows should run unchanged.